ContextMenuColors compares and prints its five colours through helpers with unclear names. Its equals goes through cx3.a. Its toString uses StringUtils2.appendColor, and the last colour goes through o70.h. Anyone reading the class cannot tell what these calls do without chasing them down, and the colour logic ends up spread over unrelated utility holders. I want equality and string rendering of colours to go through one clearly named colour utility. Behaviour must not change: the same field order, the same comparison result, and the same output text.

Right now equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in declaration order with cx3.a and returns false at the first mismatch. toString starts with "ContextMenuColors(backgroundColor=". It then calls StringUtils2.appendColor four times, each appending one colour followed by the label for the next field. Finally it appends o70.h(disabledIconColor) and a closing parenthesis. The logic is fine. The trouble is that cx3, o70 and StringUtils2 say nothing about colours, and the same work is split across three places.

I'm pointing every one of these calls at ColorUtils, which the surrounding code already uses for colour work such as withAlpha. sameColor replaces cx3.a, appendColor replaces StringUtils2.appendColor, and describe replaces o70.h. Wrapping the old helpers would keep the unclear names alive. Inlining the comparisons and formatting in each class would spread the colour encoding detail around. Related files are getting the same cleanup, so this class follows that pattern. I keep the existing comments, although they still name cx3.a and o70.h and probably deserve a refresh. The ordering and short-circuit structure stay untouched.

ColorUtils has to provide sameColor, appendColor and describe with exactly the old semantics. I still need to confirm that appendColor keeps the same argument order and writes the same colour text, and that describe renders the colour the same way o70.h did. Other callers of cx3.a, StringUtils2.appendColor and o70.h probably need the same treatment before those helpers can go. A test should cover two cases. First, instances that differ in each single field compare unequal, while identical ones compare equal. Second, toString output stays byte-for-byte the same for a known set of colours.